Every refresh of the home page adds another copy of the promotional ("favorable") items to the list, so duplicates pile up. Each refresh should show exactly the items the latest response returned, with no copies left over from earlier loads.

Right now the response handler parses the nested data array and adds each item, converted with Gson into a Favorable, to the field favorable2. Nothing ever empties that field. So every reload appends the whole response again. The list grows, and any adapter built from it shows repeated entries. The click handlers only read element 0, so they keep pointing at the first item ever loaded, not the newest one.

The simplest fix is to clear favorable2 right before the loop that fills it. I could create a new list instead, but other code probably holds a reference to the field, so clearing it in place is safer. Clearing after the JSON has parsed also matters: if a key is missing, the catch skips the whole section and the old items stay. A test should refresh the home page more than once and check that the item count matches the latest response each time.